Verbose logging from vendor-level plumbing is currently emitted at an unclearly named level. This covers the cookie store, its storage helper and the leanback card presenters. That level does not say what kind of output it is, and it cannot be told apart from the app's own verbose tracing. The chatty cookie dumps and bind/unbind traces should be grouped under a clearly named vendor-verbose category. Behaviour and message text stay the same. The aim is that developers can see where this noise comes from and filter it out.

Right now PersistentCookieStore traces add, getCookies, getURIs, remove and removeAll through Logger.logVerbose2. It prints the URI and the full cookie. CookieStorage uses the same call to dump the raw stored JSON string, each loaded or expired cookie, removals, re-stored JSON and skipped domains. The card presenters (CardShowPresenter, CardPresenter, AuthCardPresenter, PlanCardPresenter) log every onCreateViewHolder, onBindViewHolder and onUnbindViewHolder through it too. The name "Verbose2" gives no hint that these are low-level, high-volume messages from library-like code. So there is no sensible way to treat them apart from ordinary verbose logging.

I am routing all of these through a Logger method named for vendor verbose output, logVendorVerbose. The tags and message strings stay exactly as they are, including the odd "exipred" spelling, so existing log searches still match. I am not adding per-class flags; one Logger entry point keeps the gating decision in one place. Other callers of logVerbose2 probably exist elsewhere and need a look, so they move consistently or the old method stays deliberately. The Logger side must define the new method with the same (tag, message) shape. The cookie logic itself is untouched. A test should check that cookie add/remove/removeAll still persist and clear storage as before. It should also check that the new method emits or suppresses output according to its configured level.